The add-amount screen in the wallet top-up flow is out of step with the rest of the home fragments. It still refers to the old host-activity accessor and the old view-model factory name on the service locator. Its loading observer also starts and ends an analytics session when it should show and hide the progress loader. The screen needs to follow the same conventions as the sibling top-up, compliment and profile-edit screens. Users should see a loader while the add-amount request runs, and back navigation and the OTP hand-off should keep working.

Today AddAmountFragment gets its view model through ServiceLocator.addAmountViewModelFactory and reaches the host through homeActivity. It uses that host for three things: popping the back stack on back press, opening OtpFragment with a bundle that carries data type 4, and popping again in onResult before it forwards to listener. The fragments that sit around it, such as TopUpFragment (which opens this screen), ComplimentFragment and ProfileEditFragment, are moving to parentHomeActivity and shorter factory names like topUpFactory. So this file probably needs the same treatment, both to keep it consistent and to keep it compiling against BaseHomeFragment and ServiceLocator.

The real behaviour problem is in the loading observer. When the flag is true it calls Analytics.startSession(), and when it is false it calls Analytics.endSession(). That ties analytics session boundaries to network progress and never shows a loader. The neighbouring screens drive Analytics.showLoader() and Analytics.hideLoader() from their loading flags, so I'll do the same here. That matches TopUpFragment, which comments that loading is posted true before a request and false in onSuccess and onFailure. I'm keeping the structure as it is. That includes the BravoRiderApplication.instance!! touch, because the comment says the application context must be ready. I'm not moving loader handling into the view model, since I want the scope to stay a rename plus the loader fix.

The factory rename to addAmountFactory has to exist on ServiceLocator, and parentHomeActivity has to exist on BaseHomeFragment. Both are probably handled with the other files, but I should still check. A test should pin down four things. A true loading value shows the loader and a false value hides it. Back press hides the keyboard and pops the back stack. The OTP screen receives data type 4 and this fragment as its callback. onResult pops first and then calls the outer listener.